The flashcard settings bottom sheet does not reliably control the flashcard screen. Its auto-speak switch and its six switches for showing the word, phonetic and meaning on the front and back of a card go through a different settings store than the one the flashcards probably read. Toggling a switch may therefore change nothing, or the front and back choices may bleed into each other. The sheet should read and write the same per-user settings the flashcard screen uses, with front and back kept independent, and keep logging the field-filter analytics event on each field toggle.

Today `setupSwitches` fills every switch from `preferences`. It uses `isAutoSpeakEnabled()` for auto speak and `isFlashcardFieldShown(key, front)` for the six field switches, where the keys are "w", "p" and "m" and the boolean picks the front or back side. `onCheckedChanged` writes back through `preferences.setAutoSpeakEnabled` and `preferences.setFlashcardFieldShown`. Each field switch also logs `AnalyticsEvent.LIST_WORD_FILTER` with empty extras through `AnalyticsTracker.instance`. The checked states are set before the listeners are attached, so filling the sheet does not write anything back or log events.

The trouble is where the values live. The flashcard side is moving to new adapter and swipe types, and the per-user toggles probably live on `userSession`, with auto speak exposed there as `isAutoSpeakFlashCard`. I still need to confirm which object the flashcard screen actually reads. If the sheet keeps writing to `AppPreferences`, a user can flip a switch and see no effect on the cards. The `AppPreferences` helpers also do not separate the sides. The getter uses the side flag only as the default value, and the setter ignores it entirely, so "w" front and "w" back would share one stored value. That alone rules out routing through `preferences`, even though the method names match.

So the sheet should go straight to `userSession`, using `isAutoSpeakFlashCard`/`setAutoSpeakFlashCard` and `isFlashcardFieldShown`/`setFlashcardFieldShown` with the same key-and-side signature. The switch-case shape stays as it is. I still need to check that `userSession` is reachable from `BaseBottomSheetDF`. I also need to check that its field methods store front and back under distinct entries, not just a shared key. The defaults matter too. Front fields may well default differently from back fields, and a fresh install should open the sheet with sensible switches on.

Analytics also needs attention. The tracker is referenced as `AnalyticsTracker.instance`. If the tracker now exposes its singleton as `INSTANCE`, probably because it became a Kotlin object, every one of the six call sites has to follow or the class will not compile. The event label and the two empty strings stay as they are. The auto speak case should still log nothing.

Beyond this class, the view binding for the sheet is being switched to the standard `Utils.findRequiredViewAsType` lookups. The field names `swichAutoSpeak`, `switchWordFront` and the others have to keep matching it. I should also check that nothing else still relies on `preferences.isAutoSpeakEnabled` for flashcards, or the two stores would disagree. Where the flashcard fragment reads these values when it rebinds cards after the sheet closes also still needs a look.

Tests should check several things:
- Toggling the front word switch changes only the front value in `userSession`, and the back word value is unchanged. The same holds for phonetic and meaning.
- Reopening the sheet shows the saved states.
- Opening the sheet does not fire `onCheckedChanged`, so it causes no writes and no analytics events.
- Each field toggle logs exactly one `LIST_WORD_FILTER` event, and the auto speak toggle logs none while updating `isAutoSpeakFlashCard`.